In the invoice original-bill list plugin, the loops that validate the selected bills before manually adding ("addrelateinvoice") or cancelling ("cancelrelateinvoice") a related invoice call each bill `dataShelve`. The name does not describe what the variable holds, which is one original bill from the multi-selection. Anyone reading the status, confirm-state, valid-state and system-source checks has to work out what it refers to. I want the loop variable in both handlers to have a clear, meaningful name. Behaviour, messages and the checks' order must stay exactly as they are.

Both handlers iterate over `dynamicObjects`, the selected original bills, using a loop variable named `dataShelve`. In the add-related-invoice path, each element has its `totalamount` added into `allTotalAmount`. The loop returns early with a tip if `operationOriginalBill` rejects the bill's `billstatus` for "addrelateinvoice", and also if `confirmstate` is not "0". When `validstate` is "2" it collects the bill's `id` into `pkList` and increments `endCount`. It sets `hasXk` when `systemsource` is "XKQJ", and it records the system source in `systemSourceSet`, mapping "Kingdee_Excel" to an empty string. The cancel path runs the same status, confirm-state and valid-state checks, keyed on "cancelrelateinvoice".

The problem is only readability. The element is a bill, but `dataShelve` doesn't say so, and it sits next to comments that talk about "bills". That mismatch slows down anyone trying to follow the validation rules. The existing comments already describe each element as a bill, for example "bills of 100 and -100 total zero" and "Excel-imported bills". So `bill` is the natural name and it matches the surrounding prose.

I considered heavier options the code invites. One is extracting the shared status and confirm-state checks of the two handlers into a helper. Another is caching `getString("systemsource")` in a local, since it is read up to three times per iteration. Both would change structure and risk subtle differences. For example, the add path uses a message with a 2000 duration, and the cancel path's confirm-state tip has its own resource key. I'll keep this to a pure rename so reviewers can confirm there is no behavioural change.

The rename is local to the two enhanced-for loops, so no other code depends on the name. I need to make sure every occurrence inside each loop body is replaced. That includes the `String.format` arguments for the bill number and the status name from `getOriginalBillStatuNameByCode`, and the ternary that feeds `systemSourceSet`. A leftover reference would fail to compile, which is a useful guard here. I also need to check that `bill` doesn't shadow an existing field or local in those methods. If it did, the compiler would catch a same-scope local clash, but a field would silently be shadowed. The loop body only ever uses the element, so shadowing would not change meaning, but it's worth a look.

Edge cases are unchanged by construction. The early returns still fire on the first offending bill, in the same order. The summed `totalamount` still includes every bill processed before any return. The "Kingdee_Excel" to empty-string mapping keeps its semantics. The Chinese resource strings and their keys stay as they are.

For testing, existing behaviour should pin this down. Selecting a bill whose status is rejected should still show the "不允许回填发票" tip with its bill number and status name. A bill with `confirmstate` other than "0" should still be refused. Bills with `validstate` "2" should still be counted in `pkList`. Selecting bills of "XKQJ" and "Kingdee_Excel" sources should still yield the same `hasXk` flag and source set. The same applies to the cancel path. A clean compile plus those regression checks is enough.